The floating-layout manager and similar view classes cast the value of their lazily initialised fields, such as the window manager and view bindings, back to its own type at every use. These casts are noise. The goal is cleaner code with no change in behaviour.

Right now LayoutFloatingManager reads `windowManager.getValue()` and casts the result to WindowManager before calling addView or removeView. QuickTranslateDialogView does the same when it casts `limitIapLayout.getValue()` and `rewardLayout.getValue()` to their binding types. The casts are there because the lazy holders are probably declared with a raw or Object-typed value. If each holder carries its element type as a generic parameter, getValue already returns the right type and the casts go away. The other option, adding typed private getters that wrap the cast, would only move the noise somewhere else.

The field declarations and wherever those holders get built have to change to the typed form. Other callers that still cast need a look, since the casts become redundant. Behaviour should stay the same. The parent check before addView and the try/catch that logs and swallows failures remain as they are. A test should confirm that adding an attached layout is still skipped, and that removal failures are still logged rather than thrown.